Theme colours in the provider list are fetched through a resolver call named `getColor`. Its arguments, such as `ColorRes.uikitPrimary`, look like theme attributes, so the name probably misleads readers into expecting a plain colour-resource lookup. Call sites should name what they really resolve, and rendering must not change.

Today `ProviderPayloadBinder` calls `ThemeColorResolver.getColor` with the image's context in three places. In the payload path, when the checked state is toggled, it uses `ColorRes.uikitPrimary` for the stroke of a checked item. In `bindProvider` it uses `uikitPrimary` for the stroke and `uikitBackgroundContent` for the background tint of a checked item. All three results go into `ColorStateList.valueOf`. Nothing is wrong with the colours. The name is the problem, because the values passed in probably are theme attributes that must be resolved against the context's theme.

I'll switch these calls and the shared `uncheckedColor` in `providerItemDelegate` to `resolveAttr`. I won't keep `getColor` around as an alias, so the old meaning doesn't linger. Other callers of the resolver still need to be checked and moved over. A test should show that checked items still get the primary stroke and the content background tint. It should also show that a payload toggle still switches the stroke.